Several identifiers in the game code are misspelled. Examples are "repeate" and "noRepeate" in the obstacle chain generator, "allowExtentedLevels" in the level generator's entry point, and "SHILED", "DISSAPEAR", "APEAR", "HIGLIGHT" and "Begining" elsewhere. The misspellings make the code harder to search and read, and they spread into callers and into test helpers that look up fields by name. I want them spelled correctly throughout and used the same way everywhere, with no change to how the game behaves: generation, shields, dialogs and menus should work exactly as they do now.

In the generator, generateChainsWithStep takes a boolean noRepeate and keeps a local repeate. That local starts at 1. When the flag is false, it is recomputed for cubes and for beams. Cubes get 1 if the coin flip succeeds or size exceeds 4, otherwise 1 + rng.nextInt(4). Beams get 1 when size is at least 3, otherwise 1 + rng.nextInt(2). The outer loop then runs once per repeat. Separately, generate takes allowExtentedLevels and uses it, together with a random bool, to decide whether a construct becomes moving pieces.

The only need is correct spelling. I'll rename these to noRepeat, repeat and allowExtendedLevels, and update the comment that mentions the parameter name. The logic, the order of rng calls and the branches stay exactly the same. That matters because a seeded Random has to produce the same levels as before. A local named repeat is legal in Java, since it isn't a keyword.

The same sweep covers the related misspellings in other classes. The shield constants are renamed from SHILED_* to SHIELD_*. The dialog state STATE_BACKGROUND_DISAPEAR and the constant DISSAPEAR_TIME get fixed. In the options list, the APEAR, DISAPEAR and HIGLIGHT constants are corrected, and the public field dissapear becomes disappear. The abstract method removeFromBegining and its one caller are renamed as well.

Public or protected names are the risky part, because code I'm not touching here may still refer to them. The generate parameter rename is invisible to callers. Still, any subclass of Generator or caller of generateChainsWithStep should probably be checked to confirm it compiles. The Option field rename is more delicate. The emulator test helper reads "dissapear" reflectively by string, so a missed update there compiles fine but fails at runtime. I'll grep for every old spelling, including string literals.

Tests should pin down that generation is unchanged. With a fixed seed, the obstacle sequence for a few levels should match before and after, with extended levels both on and off. The options-list settle check should still see rows leave the appearing and disappearing states.